Many screens, including the add-trusted-device transaction PIN screen, set up their toolbar by passing a bare number 5 as the title alignment. Nobody reading the call can tell what it means. The alignment argument should say what it does, and on-screen behaviour must stay the same.

In onViewCreated, this fragment calls setToolbar with the title string, the literal 5 and R.color.toolbarColor. The other toolbar screens I am touching do the same. The 5 is the raw value of Android's Gravity.RIGHT, so it works, but it is a magic number. I want the named platform constant in its place, with the android.view.Gravity import, so every call reads the same way. I am not using Gravity.END. It has a different integer value, and setToolbar or its callers may compare the value exactly or treat right and end differently in RTL layouts. That would change behaviour. Reworking setToolbar to take an enum would also be clearer, but it touches the shared base class and every caller, so I am leaving it out here.

The same swap and import go into each fragment that passes 5, and I still need to search the whole project for any calls I have missed. Gravity.RIGHT evaluates to exactly the same int as before, so runtime behaviour should not change. A check only needs to confirm that the toolbar title on these screens is still right-aligned with the same colour, and that the biometric prompt still opens on a trusted device.